AdPlaybackState.copyWithAdCount does not honor its adCount argument. It returns copies of the per-ad state and group-time arrays at their current length, and an empty adGroups array. Callers that ask for room for more ads get a state that cannot hold them. The copy should grow to at least adCount entries and keep the existing ad groups.

Right now copyWithAdCount computes newAdCount and newTimesCount as Math.max(0, oldLength). That never goes beyond the old length, so the Arrays.fill calls that should set new slots to 0 and to -9223372036854775807L never have anything to do. On top of that, adGroups is copied with length 0, which throws away every existing MediaEntry. My fix is to use adCount inside both max calls, so each array grows to at least adCount and never shrinks. Then I copy adGroups to newAdCount so the existing entries survive and any new slots are null. Growing and never truncating seems right, because the name and the updated comment both describe an extension. adGroupIds stays empty and the count stays 0, as the comment already says.

Edge cases: if adCount is at or below the current lengths, the arrays keep their current size and the fills do nothing. If adCount is negative, max still gives a valid length. A test should check three things. Requesting a larger count gives arrays of that length with defaulted tails. Prior states, times and groups are kept. A smaller count does not truncate anything.